In the theme-colouring method of the main activity, the two locals that carry the chosen foreground and background colours should have names in the resource-id style, with an "Id" suffix. Renamed that way, the locals could easily be mistaken for raw R.color resource ids. Someone might later pass them where a colour is expected, or resolve them a second time. The method's documentation should therefore say plainly that they hold resolved colour values. The on-screen result must not change: the same random theme choice, the same red fallback and every listed view coloured as before.

Today setThemeColors draws a number from 0 to 3 with Random.nextInt(4). Cases 1, 2 and 3 pick the blue, grey and green themes, and anything else falls through to the red default. For each theme it resolves a foreground and a background colour through ContextCompat.getColor, so the two ints already hold final ARGB colour values, not resource ids. The background goes to the window's decor view, and the foreground goes to every value TextView, every label TextView and the four FontIconTextView icons: code, terminal, mobile and android.

The request is to rename those locals to foregroundColorId and backgroundColorId. The risk is that the suffix says the opposite of what the variables hold. An "Id" name invites a reader to think they are R.color references and should go through ContextCompat.getColor again before use. Doing that would be wrong, because getColor would receive an arbitrary colour integer as if it were a resource id and would most likely fail to find a resource. The mirror mistake is to pass a real resource id into setTextColor or setBackgroundColor, which would just paint a meaningless colour. So the rename alone is not enough. The method's Javadoc needs a sentence stating that, despite the names, both variables hold resolved colour values. I'll keep the existing note that every value label, caption and icon must be listed in the method for it to follow the theme.

One alternative is to make the names honest by changing the content. I could store the R.color ids in the switch and resolve them once before applying them. That changes behaviour in structure, if not in output, and it goes beyond the rename being asked for. Another is to keep the old names, but that ignores the request. A plain rename with a clarifying comment keeps the compiled behaviour identical.

The work is mechanical, but it has to be complete. I need to update both declarations and all four switch branches, including the default block. I also need to update the decor view call and all eighteen setTextColor calls across the value views, labels and icons. A missed reference to the old name would simply fail to compile, so partial renames cannot slip through silently. Neither local gets a default value before the switch. Every branch, including default, assigns both, so definite assignment still holds after the rename. The odd "}; break;" shape in the cases is untouched, since it is harmless and outside the scope.

Nothing else should need to change, because these are method locals. If other code or documentation refers to these names in prose, it probably deserves a quick look. I don't expect any, since the variables never leave the method.

For testing, nothing behavioural is new. The useful check is that theming still works with the renamed variables. After the activity starts, the decor view background and the text colour of each listed TextView and FontIconTextView should equal one of the four resolved theme colour pairs. The foreground and background should come from the same theme. A test like this would catch anyone who later takes the "Id" suffix literally and feeds raw resource ids into the setters, or resolves the values twice.